The frame list misbehaves in two ways. When only one category comes back, no category is highlighted, though a lone category should appear selected. While scrolling, rows whose border image is still downloading can show another row's image and click handler, because a download that finishes late lands on a recycled row. Each row should only ever show its own border.

When the response arrives, the category list from getTypelist has its first entry marked selected only if size() > 1. So a single-category response leaves nothing highlighted, which looks like a bug rather than a choice. Testing for a non-empty list fixes this. The null check stays, and an empty list still selects nothing.

The grid adapter checks whether the border file, named by id under path, already exists. If it does not, it starts an OkGo download, and onSuccess then writes the bitmap and click listener straight into the captured item holder. Views get recycled, so by the time the download finishes that holder may belong to another position. The late result then overwrites the wrong row, and until then the recycled row still shows its old bitmap and listener. I could cancel requests per view, but OkGo is tagged with the adapter. Instead I tag item.logo with the expected filename on every bind. In the download branch I clear the image and the click listener, and in onSuccess I return early if the tag no longer matches. The tag is rewritten before the existence check, so a recycled row that switches to a cached file also drops stale results.

A test should check that a single category comes back selected. It should also bind a holder to one position, rebind it to another before the first download finishes, and confirm the later callback leaves the image and listener alone.